The video preview screen, where a user watches a clip before sending it or marking it private, no longer builds. Many of its references point at short, unclear names that do not match the player, caching, routing, ExoPlayer and helper APIs the project actually uses. Some helper calls also no longer exist under the names used. The screen should build and be readable against the real library and app APIs. Its behaviour should stay the same: caching, token handling, buffering, the soft-decode fallback, mute, the private toggle and lifecycle cleanup.

Right now this activity wires up a GSY video player with an ExoPlayer backend. It sets up a caching proxy for remote URLs, injects routing arguments, and hooks player lifecycle, mute and init-success callbacks. All of that goes through names whose meaning I can't tell from the code: `cg.c_2.r().n(...)`, `g_2.b_2(...).d(...).a()`, `absoluteLoads.j(...)`, `m_2`, `h_2`, `i2.g_2`, `fg.a_2`, `z5.c_2` and `m4.a_2.c().e(this)`. Nothing about them is recognisable, and they don't line up with the libraries the project depends on, so the file fails to compile and is hard to reason about.

The fix is to name the real APIs at each site. `cg.c_2` is used through `r()` for the singleton, plus pause, resume and release calls, so it maps to `GSYVideoManager` with `instance()`, `onPause`, `onResume`, `releaseAllVideos`, `setPlayerInitSuccessListener` and `setNeedMute`. The cache builder becomes `HttpProxyCacheServer.Builder` with `fileNameGenerator` and `build`. The lookup becomes `getProxyUrl`, and the inner `SparklyPhotobox` implements `FileNameGenerator`. The track selector is `DefaultTrackSelector` and the allocator is `DefaultAllocator(true, 16)`. The callback base is `VideoAllCallBack` and the config type is `GSYModel`. The renderer-factory call is `setEnableDecoderFallback(true)`. Injection becomes `ARouter.getInstance().inject(this)`, which matches how routing is being written elsewhere. I'm also correcting `PlayerFactory.setPlayerManager` to `setPlayManager`.

A few app helpers changed names too. `ScreenUtils.getScreenSize()` gives way to `AppUtils.getScreenWidth()` for the square preview view. Both height and width still take the same value. `UserSession.current()` becomes `UserSession.getInstance()`. `EventLogger.INSTANCE.logEvent` becomes `EventLogger.Companion.trackEvent`, and `putBoolean2` becomes `putBoolean`. Each of these target signatures still needs a look in the helper classes before I rely on them. There's also a clash: both `io.rong.imkit.R` and `com.sparkly.passionwaves.R` are imported. The layouts and ids used here should resolve through the app's `R`, so I'll drop the imkit one.

I don't want to rewrite the logic, only make it correct. The comments describe behaviour I must keep. Only URLs starting with "http" get "?token=" plus the current token before proxying, and local paths play as given. The load control uses `setBufferDurationsMs(1500, 10000, 1500, 1500)` with target bytes -1 and time-over-size priority. The "video_recode_soft" flag defaults to true. When the joined error text contains "4001", the flag is stored as false and the screen closes. On later opens, the flag being false means the custom `DefaultRenderersFactory` is installed. The init listener captures the activity, and onDestroy must still pass null to the same setter before releasing. The generator still keeps only the path plus ".mp4", dropping host and query.

One edge worth thinking through is the window flag. A missing "can_secure" counts as 2, so FLAG_SECURE applies unless the value says otherwise. I'm leaving that block alone. The private-checkbox paths also stay as they are: VIP check, LocalPath hiding the check row, and login state choosing visibility. Only the session accessor changes.

Tests should pin down the following. The activity compiles and launches. A remote path yields a proxied URL whose cache name carries no token. A local path is passed through unchanged. Mute toggles the manager's mute state and the icon. A reported error containing "4001" writes false to "video_recode_soft" and finishes, and the next launch installs the fallback renderer factory. Pause, resume and destroy reach the manager, and destroy clears the init listener.